The creation editor state uses a boolean named `customize` on the picker's creation editor. It reads like a verb and sits right beside the `customize()` action function, so code is confusing to follow. Rename the state so it clearly reads as a flag describing whether the user customized the setup, with no change in behavior.

In InventoryPickerViewModel the editor state carries a boolean `customize`. It is set in three places. When restoring a pending creation, it is true only if the request's setup supplied explicit `retainedKindKeys` or `containerKindKeys`, and false when there is no setup. When a preset is chosen, it is reset to false. The `customize()` function copies the editor with it set to true before moving to CreationStep.Categories. The field and the function share a name, so `copy(customize = true)` inside `customize()` is awkward to read and easy to confuse. I'm renaming the field to `customized`, an adjective that describes state, and updating the comment to match.

This is a pure rename, and every assignment keeps its value. The editor state class, wherever it is declared, needs the property renamed. Other readers also need updating, probably the Compose UI and any tests that construct or check the editor. I'll search for them. Existing tests should pass once updated to the new name. One check worth keeping is that restoring a setup without explicit key lists still leaves `customized` false.